The migration output admin is called under many different names for the same few operations. Depending on the task, there are global messages, task messages, detail records, entity records, action counts and exceptions, and some names are single letters. The enabled-user migration task uses one set of names, the group-members and token tasks use others, and reading or writing a task means learning which dialect it speaks. Every migration task should report through one consistent vocabulary: starting a task, global messages, per-entity action records, per-entity messages, entity counts and exceptions. The recorded output should stay exactly as it is today.

Today the enabled-user task reports through the output admin in a few fixed patterns. In `execute()` it opens with `beginTask(this)`. On a stop-on-error failure it logs an ERROR via `logGlobalMessage` with the job id and then calls `logException`. Each dropped-user, access-drop, agent-conversion and group helper follows the same triple. `logObjectDetails` writes the entity row with action, flags, id, guid string and three descriptive strings. `logTaskMessage` writes the severity-tagged message for that entity. `countAction` bumps the tally. The one-time warnings guarded by the pre-migration context flags, such as `isDroppedEnabledUsersReported`, go through `logGlobalMessage` with an empty argument array.

The problem is naming, not behaviour. The other tasks reach the same operations under different names: `addMessage`, `addTaskMessage`, `addDetailRecord`, `addEntityRecord`, `addRecordStatus`, `addEntityMessage`, `addException`, and in one token task bare `a(...)` and `b(...)`. Nobody can tell from a call site which of these are the same thing. I want a single vocabulary that reads as what each call does. `startTask` opens a task. `logMessage` writes a global message. `logEntityAction` writes an entity's action row. `logEntityMessage` writes a message about an entity. `logEntity` counts the entity under an action. `logException` keeps its current name.

I could keep the enabled-user names as the canonical set and rename the others toward them. But `logGlobalMessage` versus `logTaskMessage` versus `countAction` still mixes "log" with "count", and "task" with "object" for what is really the entity. Renaming everything to one `log*`/`startTask` family costs the same number of edits and gives names that pair with `MigrationEntity`. Adding aliases or delegating wrappers would keep both vocabularies alive, which is the confusion I'm trying to remove.

The argument lists must not move. `logEntityAction` takes what `logObjectDetails` took: task, entity, action, the two booleans, numeric id, guid string, and three strings, some of them null. `logMessage` takes severity, key and an Object array. `logEntityMessage` keeps the varargs tail. The rename must not alter the order of calls inside each helper, since message sequence shows up in the output. `lookupAgent` passes `agentId` plus two nulls as message arguments, and that form has to stay the same under the new name. In `linkGroupPrincipals` there is an INFO call that still goes through `logTaskMessage`. I need to check whether that name survives on the interface; it probably should become `logEntityMessage` like its neighbours.

Beyond this file, every other task and the output admin interface and its implementations have to move together. That includes the group-members, delta-token and fixed-password tasks, plus whatever else calls the old names. Otherwise the build breaks. Any test doubles or recording implementations of the output admin also need the new method names. The `logOutcome` helper in the token task, which currently calls `b(...)`, should be checked so it ends up on the matching new method.

A test should pin down that the output is unchanged. I'd drive the enabled-user task against a recording output admin and cover each path: dropped default user, access drop, agent conversion, group link and group action. For each, the test should assert one action row, one entity message with the right severity and key, and one count with the same action as before. The one-time global warning should appear only on the first occurrence, and the ERROR plus exception pair should appear on stop-on-error. A compile-level check that no old names remain on the interface would catch stragglers in the files not yet touched.